When a textured plane is detected from the menus, no result folder is named, and the texture files end up outside the project, in a folder literally called "null". They should be written inside the project, like the rail detection's results, so the project stays self-contained.

In RvAlgoTexture, the textured plane detection takes its output location from helper.algoResultDirectory. The menu path never sets that field, so the null is probably turned into a string and used as a folder name. That is why the textures land in a "null" folder next to wherever the process runs. I can either make every caller pass a directory or default it inside the algorithm. I'm defaulting it in the algorithm: when the directory is null and destProject has a DE directory, I use that directory's "ALGO" subfolder, create it with RvUtilFile.ensureFolderExists, and store it back on the helper. The rail detection already writes its results there. If there is no project or no DE directory, the behaviour stays as it is now. An explicitly set result directory is left untouched.

TexturedPlaneDetectionTest already checks that the plane has texture root paths and that no tmp_ item is left behind. I'm adding a check that each texture path, made absolute, starts with the project directory dir. That catches any texture written outside the project, including the "null" folder.